In the timely select list, after tapping the go-to-top button the list jumps to the first item, but the tracked scroll distance keeps its old value. Anything that relies on that distance then believes the list is still scrolled down. The tracked distance should match the real position after the jump.

Right now `scrollDistance` only ever grows or shrinks by each `dy` that `onScrolled` reports, and it starts counting when the fragment is created. The go-to-top click handler calls `recyclerView.scrollToPosition(0)` and then posts a `TimelyScrollToTopEvent`. A jump without animation like this probably does not deliver a `dy` through `onScrolled` that cancels out the accumulated offset, so after the jump the counter still holds the stale value. I could try to compute the offset from the layout manager. It is simpler and clearer, though, to set `scrollDistance` to 0 in the click handler, because position 0 means the top by definition.

I reset it before posting the event, so subscribers that react to `TimelyScrollToTopEvent` see the zeroed value if they read it. The comment on the field's accumulation also needs updating to name the reset. A test should scroll down, tap the button, and check that `scrollDistance` is 0 and that later scrolls accumulate from zero again.